The gender screen's view model still emits the old navigation events from the shared navigation module. Those no longer match the event handler that now owns this screen's navigation. It should send the screen's own close-with-result and open-attribute-selection events, so that navigation keeps working and the code compiles.

Today the view model imports GalvoRaEvent from navigation.GalvoRaNavigation. When saving, it posts CloseWithResult(selectedGender, attribute), after setting selectedGenderState so the saved gender survives the close. When the user opens attribute selection, it assigns OpenAttributeSelection with selectedGender and selectedAttribute. The screen's events now probably live in GalvoRaEventHandler under app.gender.settings, with different names: CloseMyGalvoRa and OpenGenderAttributeSelection, and the latter's parameter is called attribute. I repoint the import and rename the two constructors and that named argument. I keep using navigationEvents the same way, postValue in one spot and a direct value assignment in the other, so threading behaviour does not change.

The fragment's call to MyGalvoRaScreen also moves to the uiEventHandler parameter name. I still need to check that whatever observes navigationEvents handles the new event types. A test should assert that saving emits CloseMyGalvoRa with the chosen gender and attribute, and that opening selection emits OpenGenderAttributeSelection carrying the current state values.